Someone with no account who joins through a CM Manager team code should be linked once and then land in the app with their team set. A mistyped code should show "Ese código no es válido o ha caducado." and let them retry. In the Google sign-up form, submitting without a mobile number should show "Falta el teléfono móvil." and keep what was already typed.

Today, when a CM Manager key arrives as the "llave" extra or inside the opening link and there is no account, `EntrarActivity` draws the sign-in step and hands off to `Vincular.abrir` with `this::seguir` as the finish callback. The activity's intent still carries the key at that point. Once sign-in succeeds, `seguir` probably reads the intent again, finds the key, and this time the account check passes. So it would try to link with a code that has already been used. My fix is to replace the intent with an empty one inside the callback, just before calling `seguir`. That way the used code cannot be picked up again.

I considered adding a flag or a parameter to `seguir`, but it would touch more code for the same effect. Clearing the intent also drops any "coche" extra. That seems acceptable, because by then the key flow has already consumed the opening. I should still check that nothing else in `seguir` needs the original extras.

The test `codigoDelEquipoSinSesion` should pin down the flow from no session: a bad code shows the error, then the real code links and enters the app, with the team name "Rally Team". The Google sign-up test should also check that a missing phone returns the form with the error and keeps "Nuevo" in Nombre.